The login and privacy views no longer build against the current click-listener and colour helpers. Several click handlers still use the old hook on the shared safe-click listener, so they probably skip its double-tap protection or fail to compile. Link colours still go through an old theme-resolution call. These views need to match the helper APIs again, so that login, "other login" and the privacy checkbox respond once per tap and links keep their colour.

In PrivacyLoginView, the login button, the "login with other" button and a nested listener class all subclass SafeClickListener and override onClick. Other code, such as ServiceRuleDialog, already overrides onSafeClick, so that is now the hook subclasses are meant to fill in. My guess is that SafeClickListener keeps onClick for itself and passes through to onSafeClick only when the tap is allowed. Overriding onClick would then either clash with a final method or quietly skip the guard. The fix is to rename each override to onSafeClick and leave the bodies alone. The login handler still calls onLogin only when agreeCheck.isFirstShown(), and otherwise it shows the message. Here the listeners go straight into setOnClickListener with no wrapper call, so this file has nothing like build() or toListener() to rename. I still need to check that SafeClickListener itself implements View.OnClickListener.

For the link colour I am dropping WidgetUtils.resolveColor(activity, id, true) in favour of WidgetUtils.getColorCompat(activity.getResources(), id). LoginPage already uses that call for the transparent highlight, so it is the existing way to read a plain colour resource. The same rename is needed in AccountItemClickListener, PrivacyCheckClickListener, RealNameAboutView and the mobile password views. A test should check that one tap on login with the box unchecked shows the message without calling onLogin, and that toggling the box reports the new state to onAgreeChanged.